The titled pager adapter is written against classes and methods with unclear short names (`s`, `j_2`, `c()`, `e()`, `l()`) instead of the AndroidX fragment pager API. Subclasses such as the match screen's tab adapter need it to extend the real state pager adapter and take a real FragmentManager.

Right now the adapter extends `s` and takes a `j_2` in its constructor. It overrides `c()` to return the fragment count, `e(int)` to return the title at that index, and `l(int)` to return the fragment at that index. Those names are unreadable. Callers that hold an AndroidX `FragmentManager` cannot pass it in cleanly, and a new subclass probably gets nowhere with them. Nothing in the behaviour is wrong; the problem is that it is bound to the wrong types. So I'm switching it to extend `FragmentStatePagerAdapter` with a `FragmentManager` constructor, and renaming the overrides to `getCount`, `getPageTitle` and `getItem` with the same bodies.

The page count still follows `fragments` alone. `getPageTitle` still throws if there are fewer titles than fragments, so the class comment and the inline warning stay. The new tab adapter fills both lists together from its constructor arguments. Other subclasses or callers of the old method names still need a look. A test should check that the count equals the fragment list size, and that each index returns the fragment and title added at that position.